The video card binding for the history list uses field names that do not match what its base class, MineHistoryVideoItemBinding, probably declares for the title view and the bound entity. As a result the class likely fails to compile, or writes to the wrong view. Sibling item bindings have the same mismatch. The card should set the video's title, cover and duration on the views the layout actually exposes, so history items render correctly again.

Today the constructor clears the marker tag on titleText, and setVideoEntity stores the entity in mVideoEntity. executeBindings copies mVideoEntity into a local. When dirty mask 0x3 is hit, it pushes the title into titleText through TextViewBindingAdapter.setText, along with the cover and the duration. Those names probably don't match the fields the base binding declares, which are likely itemTitle and videoEntity. My plan is to reference the base class's fields directly rather than add parallel fields or aliases in this subclass. Parallel fields would leave the base's public view references null for callers that hold the base type.

One detail needs care. executeBindings already has a local named videoEntity, so reading the entity needs an explicit this.videoEntity. Otherwise the local would read itself. The dirty-flag logic stays as it is: 0x3 still rewrites the title, cover and duration together. The sibling bindings need the same alignment, including the detail list item, the playlist and memorial items, and the search memorial item. Where they call the unclearly named androidx.databinding.a.U.d, I will use the standard TextViewBindingAdapter.setText instead. The other binding classes for these layouts still need a look against their base declarations. A test should bind a VideoEntity, execute pending bindings, and check three things: itemTitle shows the entity's title, the cover and duration adapters receive its values, and a null entity leaves the title null.